The ProgramsJobsTest gallery-program test uses fully qualified names inline. It calls org.robolectric.Shadows.shadowOf(...) to read the new-workout dialog's title and java.util.Arrays.sort(...) on the exercise ids. The rest of the file relies on imports, so these calls are harder to read. I'd like the test to read consistently with the file's other imports, with its assertions and behaviour left unchanged.

The test saves the gallery program, then checks the workout dialog's title against R.string.new_workout. It finds the program and workout ids with DatabaseUtils.longForQuery and pulls the exercise_id column. It sorts that column and expects exactly 501 and 503. Two of those calls are spelled with full package paths, unlike everything else in the file, which imports what it uses (assertEquals, column from VTDatabaseTest, ShadowAlertDialog, NumberPicker, java.lang.reflect.Field). The work is purely cosmetic. I add a static import of org.robolectric.Shadows.shadowOf next to the other static imports, add java.util.Arrays beside java.lang.reflect.Field, and shorten both call sites.

Before adding the imports I need to confirm that nothing else in the file already defines or imports a conflicting shadowOf or Arrays. Otherwise the short names could resolve to something different. Other test files are being tidied alongside this one, for example explicit GridView casts on findViewById in NetworkJobsTest. Those edits are separate and this file needs nothing from them. No behaviour changes, so no new test is needed. The existing assertions, the dialog title match and the sorted {501, 503} array, should simply keep passing. That shows the imported names resolve to the same Robolectric and JDK methods as before.